The contact picker callback in PickerResultCallback handles its result through an opaque `a_2` type with bare fields `m` and `n`. Readers can't tell this is the standard AndroidX activity result. It should read as the real activity result, with its result code and returned intent, and behave as before.

At present the default branch of PickerResultCallback casts the incoming object to `androidx.activity.result.a_2` and reads `result.m` as the result code and `result.n` as the returned Intent. A comment is needed just to explain that `m == -1` means Activity.RESULT_OK. The intent is only used when it is non-null and carries a data URI, which is then handed to the SoundSettingsViewModel. The logic is fine; the naming hides that this is AndroidX's ActivityResult. I import `ActivityResult` and use `getResultCode()` and `getData()` instead of reaching into fields.

CarInfoCallbacks reads the same `a_2` result, so it gets the same treatment. Otherwise the two places would disagree about what the object is. Any remaining users of `a_2` probably need a look too. The checks themselves stay the same: the result code must equal -1, and a null intent or a null URI still skips the pick. A test should pin down three cases: RESULT_OK with a data URI reaches the view model, while a cancelled result or a missing URI does nothing.